On the IE Daily 9 screen, two searches that start within the same second get the same process id. Every temp row the packages write is tagged with that id, so two users, or one user running two searches at once, can end up sharing or clobbering each other's temp data. Each search run needs its own distinct process id, even when runs start in the same second.

Today IEDaily9Controller.search sets the form's process id to now.toString(). The comment there says every temp row executePKG writes carries this id, so the id is what keeps one run's rows apart from another's. Date.toString only resolves to the second, so two searches in the same second collide. I'll keep the timestamp prefix, since it is probably still useful when reading the temp tables, and append a random UUID after a space. A counter or a finer-grained timestamp would also separate runs in one JVM, but a millisecond clock can still collide under concurrency, and a counter means shared state. A UUID needs no coordination. The longer id still has to fit whatever column stores the process id, and any code that parses or compares it also needs a look.

For the test I want two searches forced into the same second. The SameSecond helper supplies a request for "admin" and runs a callable twice, returning both process ids. Each run builds a fresh DataTransformForm for the same 01/12/2026–02/12/2026 range with accountNoList "0529" and calls controller.search. The test then asserts the two ids differ. That pins down uniqueness without depending on the format of the id.